The elimination-round and preliminary-phase objects declare their news, video and audio links as ints, yet the API sends them as URL strings. Parsing fails on them, so those links can't reach the screens that need them. Both should read and keep the URLs as text.

Right now Eliminatoria maps the "urlNoticias", "urlVideos" and "urlAudios" keys onto int fields called urlNoticias, urlVideo and urlAudio. FasePrevia does the same with its singular keys. The API sends these values as strings of full URLs. Gson can't coerce that kind of value into an int, so it probably throws a number-format error instead of giving us anything usable. I'm going to change all three fields in both classes to String. I'm keeping the SerializedName annotations because they already bridge the plural JSON keys to the singular Java names in Eliminatoria. Absent keys will now leave null instead of 0, so the FasePrevia comment needs to be updated to say so. Code that reads these fields as ints, or compares them to 0, probably needs a look.

A test should parse a small JSON object with the three plural keys into Eliminatoria. It should then check that each field holds exactly its URL, so the key-to-field mapping is pinned down along with the type.